When a product cell has more than one image overlay tag, every tag is drawn at the same top-end spot on the image, so they pile on top of each other and only the last is readable. Each tag should be visible, stacked neatly at the top-end corner.

Right now productCellContent loops over state.imageOverlayTags and emits a Text for each one. Every Text gets the same modifier: Modifier.align(Alignment.TopEnd) plus padding of 16.dp top and 8.dp end. Inside the enclosing Box, each child is placed on its own, so all the tags land at the identical position and overdraw each other. With a single tag it looks fine, which is probably why nobody noticed.

I'll put the alignment and padding on one Column anchored at TopEnd and emit the tags inside it with a plain Modifier, so they stack vertically. I'll use horizontalAlignment = Alignment.End so tags of different widths stay flush with the right edge, as a single tag is today. Computing per-tag offsets by hand would be brittle, and a Row would run into the image width. An empty list leaves only an empty Column. A screenshot test with two or three tags should pin down that they are stacked and end-aligned, not overlapped.